Removing an attendant from the room attendant list goes wrong. Removing one when two remain wipes the whole list and shows the empty state. Other removals overwrite the last row with a number. A network failure also shows the banned-user removal message. Each of these should behave correctly for attendants.

After a successful removal, the handler drops the item at `position` and calls `notifyItemRemoved`. Then, if more than one item remains, it replaces the last entry with `mItems.size() - 1` and refreshes that row. That logic looks copied from the banned-users screen, which probably keeps a count row at the end. This list has no such row, so the code corrupts a real attendant entry. The `else` branch clears everything once one item or none is left, which throws away a valid remaining attendant. I'll leave the remaining rows alone and only clear and show the empty state when `mItems.isEmpty()`.

The `onError` toast uses `R.string.banned_remove_fail`. I'll switch it to `R.string.room_attendant_remove_fail`, and I need to check that resource exists in every locale. Tests should cover four cases: removing from two leaves one row showing that attendant, removing the last one shows the empty state, no row gets its data overwritten, and a failure shows the attendant text.